The now-playing refresh task is tied to player-library types and methods with unclear names: a "player view" field, a controller of an opaque type, and bare calls like v() and x(). It is hard to tell what gets refreshed when a new track arrives. I want this refresh expressed through the player library's documented notification and media-session APIs, so the playback notification and the lock-screen/Bluetooth metadata update visibly and the code stays maintainable.

Today NowPlayingTask fetches the station's now-playing JSON in the background. On the main thread, if a track parses, it calls listener.setEventSink(track) and adapter.setNowPlaying(station, track), then playerView.v() and controller.x(). The field called playerView is of type com.google.android.exoplayer2.ui.b_2. That is the same type NotificationDescriptionAdapter implements a nested interface of, so it is really the playback notification manager, not a view. The controller's type, a.a.a.a.l0.a.b_2, is unclear. It is probably the media session connector, which matches the class comment about pushing the track to the controller. The two calls are probably "rebuild the notification" and "republish session metadata". I'll make that explicit: hold a PlayerNotificationManager and a MediaSessionConnector, and call invalidate() and invalidateMediaSessionMetadata(). The rest of the player package is moving to the same named ExoPlayer types (SimpleExoPlayer, MediaDescriptionAdapter, BitmapCallback), so this keeps the task consistent with the service and adapter rather than wrapping the opaque calls.

The constructor signature changes, so whoever builds NowPlayingTask, probably PlayerService, must now pass the notification manager and connector. PlaybackStarter already moves to a weak PlayerNotificationManager reference. Behaviour otherwise stays the same: a null track skips all updates, and exceptions are still caught and printed. A test should check that a parsed track invalidates both the notification and the session metadata after the adapter is updated, and that a null track or a parse failure triggers neither.